In ExceptionUtil's crash-info text, the local variable names are swapped: the SDK level is held in `rel` and the Android release string in `sdk`. The printed "SDK：" line should stay exactly as it is, but the names should say what they hold, so the method is not misread or broken later.

The method builds a header from the time, the model, the SDK line and the app version. Right now `rel` holds Build.VERSION.SDK and `sdk` holds a leading space plus Build.VERSION.RELEASE. The concatenation `rel + sdk` happens to produce the order the comment describes, "SDK：28 9", but anyone who trusts the names would expect the opposite. I rename the first to `sdk` and the second to `release`, and update the concatenation to `sdk + release`.

I'm deliberately not reordering the fields or moving the leading space out of `release` into the format string. Either choice could change the output, and the goal is only clearer naming. The assembled text has to stay byte-for-byte the same. A test would check that the SDK line is the level, then a space, then the release, matching the example in the comment. Nothing outside this method refers to these locals.